The parameters of CheckResultHandler's `invoke` overloads are named `obj` and `obj2`. They say nothing about what they carry, which makes the success callback and the app comparator hard to follow. The readable-naming cleanup across the codebase should cover them too, with no change in behaviour.

CheckResultHandler implements both Function1 and Function2. The one-argument `invoke` ignores its argument and marks the check as passed. It sets the view's text colour to `Palette.infoColor`, shows `R.string.dav_check_ok` and fires `HapticKind.SUCCESS` feedback. The two-argument `invoke` casts both arguments to AppInfo and compares their labels with the Collator held in `view`. Its comment says equal labels fall back to package name. Both take generic `obj`/`obj2` parameters, so a reader has to infer their role from the casts. The same renaming is happening in ClickAction, AppListLoader, ActionTask and ItemClickListener.

I rename only the parameters: `result` for the callback and `left`/`right` for the comparator. The existing `first`/`second` locals stay as they are. No logic or signatures change, since parameter names don't affect overriding, so nothing downstream needs touching. Existing tests of the label ordering and the package-name tie-break should pass unchanged. That is all a test needs to confirm.